The test harness's summon call can only place a marker entity, so there is no way to put an ordinary wild Pokémon in the world next to a field boss. I want the summon call to also accept a species name with coordinates and spawn a wild Pokémon of that species there. The client must see that Pokémon too. This matters because we need to show that the server's reach check gives the boss a widened box while a plain wild Pokémon keeps the normal reach.

Right now the "summon" call in BattleServer splits its argument, always creates an EntityType.MARKER, moves it to the three given coordinates, adds it to the player's level and logs its id. The first word is only echoed in the log. That is enough for testing what a thrown ball can hit. It is not enough for a reach test, which needs a real PixelmonEntity with an ordinary bounding box to compare against the boss.

I'll branch on the first word. "marker" keeps the current path. Any other word is taken as a species name. I build a Pokémon with PokemonFactory.create from the CompoundTag that Host.stack produces for a "pokemon" stack with "species:" plus the name and "level:50". I read it from the stack's DataComponents.CUSTOM_DATA under "Pokemon" and pass host.server.registryAccess(), then wrap the result in a new PixelmonEntity. Going through the same stack builder keeps species parsing in one place instead of writing a second parser.

The move, add and log steps stay shared, so the log line "summoned <name> (entity <id>)" still ends with the id. The test depends on that: it pulls the first number out of that line. A server-side entity alone is not enough, because the "hit" call looks the target up in the client level before passing it to gameMode.attack. So after adding a PixelmonEntity I call mirror(host, wild), the same way sent-out Pokémon are copied to the client. An unknown species probably fails inside the factory, which is acceptable for a test hook.

The test should pin down that at 6.5 blocks Dev's hit reaches the boss and lowers its HP, but is reported out of reach on the wild Pokémon. After moving to 9.5 blocks from the boss, which is 3.5 from the wild Pokémon, the hit on the wild Pokémon lands. At the end the test discards the wild Pokémon.